When a recommended item's thumbnail is clicked, the host view should come from the primary stub, else the secondary stub, else the holder's root view. Today the fallback checks the tertiary stub but returns the secondary stub's view. That can pass a null view on, or wrongly skip the secondary stub.

In the click handler for recommended items, `targetView` is picked by a nested ternary. If `primaryStub.getView()` is non-null it is used. Otherwise the code tests `tertiaryStub.getView()`. When that is null it falls to `rootView`, and when it is non-null it returns `secondaryStub.getView()`. The tested stub and the returned stub don't match. If the tertiary stub is inflated but the secondary isn't, a null view goes to `ViewUtil.getHost`. If the secondary is inflated but the tertiary isn't, we drop to `rootView` even though a better view exists. The existing comment even says "checks the other stubs as written", which hints that the mismatch was already noticed.

I'll make the null check and the returned value both use `secondaryStub`, and update the comment so it states the intended order: primary, then secondary, then `rootView`. I'm not adding the tertiary stub to the chain. The returned value already pointed at the secondary stub, so that was the intent. Tests should cover each inflation combination and assert the view passed on, especially the case where only the tertiary stub is inflated, which should now give `rootView`.